The vehicle manager view model no longer builds against its base view model's way of exposing the data model, so the vehicle list and rent-status updates are broken. Both should reach the same model as before and behave exactly as they do today.

Right now `loadVehicles` and `updateRentStatus` call `getModel()` inside their `fetchUserId` callbacks. They then call `listVehicles(token, id, page, tabType.get())` and `updateCarState(token, carId, state)` on the result. `PersonalBaseViewModel` probably now exposes the model as a Kotlin property `model`. From Kotlin, a property's JVM getter can't be called by name, so `getModel()` no longer resolves. I'll switch both call sites to `model`.

I won't add a `getModel()` function back to the base. It would likely clash with the property's generated getter, and it would keep two ways to reach the same object. The arguments and the `BaseObserver` handling stay as they are, including the `t.code==0` check in `updateRentStatus`. Other spots in this file and in sibling view models may still call `getModel()`, so they need a look too.

A check should confirm the module compiles. It should also confirm that both methods still send the same token, id, page, tab type, car id and state to the model as before.